The material bean classes extend and return types from the adapter library under short, unclear names like `a` and `b` in an odd `o.c` package. Make them use the library's real node types, so the tree-list code reads clearly and keeps working.

Today MaterialDetailBean extends `a` from `com.chad.library.adapter.base.o.c` and declares `getChildNode()` as returning `List<b>`. These names say nothing, and anyone reading the fold/expand adapter code has to guess that `a` is the expandable node base and `b` is the plain node. The library exposes these as BaseExpandNode and BaseNode in `com.chad.library.adapter.base.entity.node`. I point the imports there, make the class extend BaseExpandNode, and change the return type to `List<BaseNode>`. The behaviour stays the same: `getChildNode()` still returns null, so a material stays a leaf. BaseSelectFoldItemEntity is still implemented.

MaterialListDetailBean has to change along with it. It also extends the expandable base, and its `packMaterials` field becomes `List<BaseNode>`, because it is returned as the children. Callers that fill `packMaterials`, or that cast child nodes, probably need a look. A test should check that a category node returns its packMaterials list (even when null) and that a material node returns null children.